Saving photos has two problems. When writing a RAW (DNG) file fails partway, the DNG writer is never released. When a wider-than-target JPEG is cropped to the chosen aspect ratio, the result has the right ratio only when the input happens to be exactly 16:9. Other inputs come out with the wrong shape, in both landscape and portrait. The writer should be released whether or not the write succeeds. Cropped images should always match the requested aspect ratio, whatever the sensor's output size.

In the RAW branch, `ImageSaver` creates a `DngCreator`, calls `writeImage(output, image)`, and then calls `dngCreator.close()` as the next statement. If `writeImage` throws, the close is skipped. The outer finally only closes the output stream, so the creator's resources are left for the garbage collector. I will wrap the write in its own try/finally that closes the creator. The outer finally still owns the stream. After a failure the exception still propagates as before, and the media scan that follows the write is still skipped.

The crop branches are a real math bug that the comments hide. When the bitmap is wider than the target ratio, the code computes `podWidth = width / aspectRatio`. The correct width for the kept height is `height * aspectRatio`. The comment's example, 4000x2250 at 4/3, gives 3000 either way, because 16/9 divided by 4/3 equals 4/3. A 4000x2000 input shows the difference: the current code keeps 3000x2000, a 1.5 ratio, while the correct width is 2666. The portrait branch has the mirror error, `height / aspectRatio` instead of `width * aspectRatio` for `podHeight`. I will fix both formulas and rewrite the example comments so they show the correct derivation, not a coincidence. The centring offsets, (width − podWidth)/2 and (height − podHeight)/2, already have the right form and stay as they are.

For edge cases, the cropping branches only run when the bitmap is wider or taller than the target, so the new pod dimension stays at or below the bitmap's dimension. Integer truncation can shave one pixel, which is acceptable. Tests should cover a non-16:9 landscape and portrait input, such as 4000x2000 at 4/3, and check the output ratio and centring. Another test should make `writeImage` throw and confirm that `close` still runs on the creator.